The account-switch dialog has two problems. When loading the next page of accounts fails, the page counter still moves forward, so the next scroll skips a page. Deleting an account succeeds on the server, but the deleted entry stays in the list until the dialog is reopened. Failed loads should retry the same page, and deleted accounts should vanish at once.

When the list scrolls to the end, the helper increments `pageIndex` before calling `loadAccounts`. The callback only appends when `list` is non-null, so a failed request, which delivers null, leaves the counter one page ahead. The next load-more then asks for the page after the one that never arrived. The simplest fix is to roll `pageIndex` back inside the callback when `list` is null. I could instead increment only on success, but that would mean reworking where the increment sits relative to the request. I read an empty list as a successful last page, not an error, so only null rolls the counter back.

In the `deleteAccount` callback, a `code == 0` result only handles the "logged-out current account" branch and never touches `accounts`. I will remove entries whose `userId` matches `realUserId` and call `notifyDataSetChanged` before that branch, so the list is correct even when the logout path runs. Tests should cover two cases: after a failed load, the next request asks for the same page; after a successful delete, the adapter no longer shows that user.